On the home screen, a course card in a category row can stay without its "buy now" button after scrolling. When a card that showed a course without a buy button is reused for a course that should have one, the button stays hidden, so that course cannot be opened from its card. The same kind of stale state shows up in other lists in the app. Every card should show exactly what its own course calls for, whatever the card showed before, because a hidden button quietly blocks purchases and course details.

The home test already checks that tapping a card's buy_now button opens CourseExploreActivity. The SSC row's nested recycler currently holds two courses, and none of them is a course whose card hides the button. The fixture therefore never makes the adapter hide buy_now, so nothing exercises binding after that. The cause is probably the usual recycler mistake. The bind code sets buy_now to GONE in one branch, likely when the price is negative or otherwise not sellable, but never sets it back to VISIBLE in the other branch. A fresh holder looks right. A holder rebound from the hidden case keeps the button hidden. The other tests touching course_button, the solution views, option backgrounds and subtitles suggest the same one-sided pattern in several adapters, and each of those needs its own look.

The fix belongs in each bind method: set every view that can be changed, visibility and background alike, in both branches. I would rather do that than give each case its own view type, or stop recycling, or reset views in onViewRecycled. Those options either add layout churn or leave the bind still depending on whatever the view held before. Setting visibility explicitly for every course keeps binding simple and makes the result the same whatever the holder showed last.

For the test, I add a fourth course to the fixture, "SSC Mock", with price "-3", in category 1 and exam category SSC. The SSC row now holds three courses, so the count check changes from 2 to 3. I am assuming the negative price is what hides the button, and that needs checking in the adapter. Scrolling is hard to drive reliably under Robolectric. The shared helper in CourseListsTest, recycled, creates one holder, binds it to a first position and then binds it to another. That copies what a scrolled list does, without depending on layout.

The new assertion binds the SSC recycler's holder at position 2, the course without a button, then rebinds it at position 1, and expects buy_now to be VISIBLE. It should fail against the current one-sided bind and pass once both branches set visibility. The existing checks on clicks and started intents stay as they are.